Expanding a customer-type row loads its sub-categories from the server and inserts them under the row. If the list changes while that request is in flight, for example another row is expanded or collapsed, the children land in the wrong place or get inserted twice. Expansion should always put the children directly under the row that was tapped, and only once.

Right now the success callback of getCustomerTypeList captures `position` and uses it after the network round trip. It calls setChecked(true) on whatever sits at datas.get(position) and does addAll(position + 1, value). By then other expansions or collapses may have shifted the list. That marks the wrong item as expanded and splits children away from their parent, and removeDatas relies on them staying contiguous. Two quick taps on the same row can also insert the children twice. If the list has shrunk, the index may even be out of range.

I'll grab the parent bean before subscribing. In the callback I'll find its current index with indexOf. I'll only insert if the parent is still present (index >= 0) and not already checked, then insert at index + 1. I'm keeping a reference to the bean rather than the adapter position because later list mutations shift positions but not identity. indexOf probably compares with equals, so it's worth a look whether CustomerTypeBean overrides it. A test should cover expanding one row, then expanding a row above it before the first response arrives: the children must still follow their own parent. It should also cover a double tap, which must insert only one set of children.